The video picker's thumbnail loader depends on a resize helper in the shared utilities package that is probably changing or going away. Thumbnails should still be sized to the media's size scaled into the list's cell, keeping the aspect ratio, less the padding. The thumbnails must look exactly as they do now.

Today VideoThumbnailLoader imports resizeToFit from com.dorderio.app.utilities. It probably calls it with the media's Size, the recycler and a padding, in the branch that does not fall back to creator.fitInto(recycler, padding = 4.dp). I want the loader to stop relying on that shared helper without touching its call sites. So I give the file its own private RequestCreator.resizeToFit with the same shape, taking a Size, a Recycler<*> and a padding. It asks recycler.scaledSize(size, padding) for the fitted size and passes that to Picasso's resize. This is cheaper than rewriting the call sites. Keeping it private stops it from spreading as a new shared API.

scaledSize's result is converted with toInt(), which drops the fraction rather than rounding. A one-pixel difference from the old helper is therefore possible and still needs a check. I should also confirm what scaledSize returns for a zero or unknown media size, because Picasso rejects a resize with both dimensions zero. Other users of the utilities helper still need a look. A test should check that the resize Picasso receives equals scaledSize's width and height, truncated, for a known cell and padding.